The seed-bag request in QqFarm_Seed stores its epoch-seconds timestamp in a local named paramLong. That name says nothing about the value, which is both posted and passed to MyMd5.GetKey. The request should read clearly, matching the other farm and fish request builders, and behave exactly as before.

In the method that loads the seed bag, the code reads System.currentTimeMillis() / 1000 once into paramLong. It passes that value to MyMd5.GetKey and then posts it, together with the user id, qq and the key, to NcAppUrl.UserSeed() under the "背包" action. The name is unclear and tells a reader nothing. The important fact is that one read of the clock in seconds feeds both the post args and the key, so the name should say that. I'll call it nowSeconds.

I'm keeping the single local rather than inlining a second System.currentTimeMillis() call. Two reads could land on different seconds, and then the posted time and the key would no longer come from the same value. The argument order stays user id, qq, time, key. The same rename applies to the repertory, friends, fish setup, Show_QqFarm and R_Farm_Friends builders so they all read alike. Nothing changes in behaviour, so existing request tests only need to keep passing. At most, one could check that the posted time equals the value given to GetKey.